In CourseActivity, the radio button field bound to R.id.rb_per, which is the "by person" option, is named department_rb. That name misleads anyone reading the course list screen. The field should be named to match what it represents, with no change in behaviour.

CourseActivity declares two radio buttons, publish_rb and department_rb, and the comment beside them says they select "by publish" and "by person". department_rb is bound to R.id.rb_per, and onCreate-style setup calls setChecked(true) on it before calling it on publish_rb. The name "department" does not match the view id or the comment, so it probably outlived an earlier meaning. I want the field name to follow the id, so I rename it per_rb. Holder and field names across the other adapters are being made descriptive in the same way.

This is a pure rename, so the declaration, the findViewById assignment and the setChecked call all have to move together. Before finishing I still need to search the rest of CourseActivity for other uses of department_rb, such as listeners or checks inside course_rg handling. The checking order stays as it is: per_rb is checked first, then publish_rb. There is no behaviour to test beyond the class compiling and the screen showing the same default selection as before.